When the God of War weapon model is converted, any mesh that sits directly on a root node of the scene is silently dropped. Cubes are only produced for meshes attached to child nodes. This happens in the left-hand output, the right-hand output, and the humanoid weapon output. Root-level meshes should appear in every one of these outputs, using the same transform and texture offsets as the child meshes in that output. Without them, parts of the weapon go missing from the exported model.

Today each of the three God of War cube loops walks `gowNodes` and, for every node, only looks at the entries in `gNode.children`. A mesh is emitted when a node lists it as a child, so a node with no parent is never visited as a child. Its own `meshIndex` is ignored, and a root-level mesh never becomes a cube. The existing comment even states this: a mesh node at the root is never emitted. Each child mesh is emitted once per parent listing, which I leave as is.

The smallest fix is to check, before scanning each node's children, whether the node itself is a root with a decoded mesh. That means `parent < 0`, `meshIndex >= 0`, and a matching entry in `gowMeshes`. When all three hold, I add one cube for it. It has to use exactly the transform and UV offsets that the surrounding loop uses: `forwardTransformLeft` with 512,512 for the left bone, `forwardTransformRight` with 512,512 for the right bone, and `humanWeaponTransform` with 256,0 for the human cubes. Each is composed with the node's own `worldMat`. Because a root has no parent, no child listing covers it, so it cannot be emitted twice.

I could rewrite the loops to iterate over all mesh nodes instead of children. That would change how many times non-root meshes appear, and other code, like the grip tester, mirrors the current parent-listing behaviour. So I am only adding the root case. I also update the comment. The grip inspection tool should count root meshes as well, so its printed bounds keep matching. A test should load a scene where a mesh sits on a root node and check that each of the three outputs gains exactly one extra cube. That cube should have the expected transformed origin and UV.